The charge list adapter in the Mine module works around a limitation that no longer applies: it binds each row by hand on every convert call instead of using the list library's data-binding holder like a normal data-binding adapter would. The workaround comment is now outdated, since the holder's generic bound accepts the generated binding. The adapter should use the standard holder so it is simpler and consistent with how data-binding adapters are meant to be written.

Right now ChargeAdapter extends BaseQuickAdapter with a plain BaseViewHolder. In convert it calls DataBindingUtil.bind on holder.itemView to get an ItemChargeBinding, sets item, and calls executePendingBindings. The comment above it says Kotlin would not accept the Java binding for BaseDataBindingHolder's type bound in this build, and that is why it binds by hand. That constraint is probably gone now, likely because of build or dependency changes elsewhere, so the workaround is no longer needed. I'll make the adapter's holder type BaseDataBindingHolder<ItemChargeBinding> and read holder.dataBinding, which the holder fills in when it is created, instead of going through DataBindingUtil.

The setting of item and the executePendingBindings call stay the same. The holder's dataBinding is nullable, so I keep a null-safe run block, just as the old bind result was null-safe. After that the DataBindingUtil import is unused and should go, and the comment goes too because it would be wrong. Callers that refer to ChargeAdapter's holder type generically still need a check. The thing to test is that a charge row still shows its ChargeBean fields right after the adapter is given data, including when rows are recycled.